The helper that checks the notification permission is named as if it reports the permission being granted, but it returns true when the permission is required and missing. Its name should describe what it actually returns so that `isMissingPermission` reads correctly and nobody "fixes" the call by negating it.

The private `hasNotificationPermission` returns true only when the device is on Tiramisu or later and POST_NOTIFICATIONS is not granted. Its comment already says it "returns true when the notification permission is required but not granted". So `isMissingPermission` behaves correctly: a true result means something is missing. The problem is only the name. Read literally, "else if hasNotificationPermission return true" looks like a bug, and that invites someone to add a negation that would break the check.

I am renaming the helper to `isNotificationPermissionMissing`, to match `isLocationPermissionMissing` and `isAutoStartMissing`. I prefer this to inverting the logic and negating the call site, because it keeps behaviour the same and needs no change to the comment. It is private, so only its call in `isMissingPermission` has to be updated. A test should confirm that below Tiramisu the result is false, and that on Tiramisu or later it is true exactly when POST_NOTIFICATIONS is denied.